Several Robolectric activity tests each keep their own private copy of the same helpers. There is the "click after the @SingleClick window has passed" routine, plus small text and dialog lookups. The copies drift apart and make every test file noisier. The test suite should share these helpers so each activity test stays short and consistent, and behaviour stays exactly as it is.

RemindSettingActivityTest defines a private tap that idles the main looper 1100 ms, performs the click, then idles again. It also has a private text(row, id) that reads a TextView, and a confirm() that fetches the latest ShadowDialog, asserts it is showing, then clicks tv_confirm. WebActivityTest and AchiveSelectActivityTest carry the same tap logic under the name click. I'm moving tap into AppTestBase as a protected static method so every subclass inherits it. Both WebActivityTest and AchiveSelectActivityTest then call tap, and they drop their now-unused TimeUnit imports, AchiveSelectActivityTest its ShadowLooper import too.

For RemindSettingActivityTest, the text helper and a showing-dialog lookup already exist as statics in AddRemindActivityTest. I'll static-import dialog and text from there rather than push them into the base, since only these remind tests use them. confirm() keeps its click and idle but gets the dialog through dialog(). That only preserves the isShowing check if dialog() itself asserts it, and I still need to confirm that it does. Once confirm no longer names Dialog, the android.app.Dialog import goes away. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared tap keeps the 1100 ms idle and the SingleClick reset still works.